The download services keep the output stream they write into in a field called `_foldertarget`. The name is misleading: callers assign it an opened file output stream, not a folder. Anyone wiring up a new download, whether an app update, a Quran file or an app from "our works", has to guess what belongs there. The field should have a name that says it holds the opened target stream, and the doc comments should say the same. Download behaviour must stay exactly as it is.

This service downloads a file from `_url` into whatever `OutputStreamWrapper` sits in `_foldertarget`. `_process_globals` initializes it. The response-success handler then passes `_foldertarget.getObject()` to `GetAsynchronously`, which streams the body into it. Every caller fills it with `File.OpenOutput(rootfolder, name, False)`, which returns a stream for a specific file. So the field holds a file stream, and "folder" is simply wrong. It hints at a directory path and invites mistakes. The class and field doc comments repeat the name, so the wrong idea spreads.

I'm renaming it to `_targetstream`. I considered keeping the field and only rewording the comments, or turning it into a folder path with the service opening the stream itself. The second would change behaviour and who owns the stream, which is more than this task needs. A plain rename keeps the contract: the caller opens the stream and hands it over, and the service writes into it. The service doesn't manage the stream's lifetime beyond passing it to `GetAsynchronously` with the close flag set to True. `_filepath` stays separate, because progress is measured against it.

Because this is a public static field, every writer must change with it. That covers the other download service, which has the same field plus a notification. It also covers the callers in main, our_works, the Quran screen, and the screen that builds `_download_path`, along with the comments there that mention the old name. Anything I miss stops compiling, which is a useful check. Afterwards I should search the project for any remaining `_foldertarget`. A test should confirm that a download still writes the full file to the path given by `_filepath` and that progress still updates.